The splash screen's "keep on screen" hook is tied to one concrete class built for this activity, not a clear contract. I want the condition to be a plain contract, asked each time the splash is about to draw whether it stays, so other conditions can be plugged in. The activity's current splash behaviour must not change.

Right now `ComposeRootActivity.onCreate` installs the splash, calls `super.onCreate`, and then passes `new SplashCondition(10, this)` to `splash.setKeepOnScreenCondition`. So `SplashCondition` is a concrete class that takes an int code and the activity. It probably routes the keep-on-screen query back to the activity based on that code. Because the contract and this one implementation share a name, `SplashSupport` and `SplashSupportApi31` depend on an implementation and not on an abstraction.

I am turning the name `SplashCondition` into an interface with one method, `shouldKeepOnScreen()`. The existing routing class moves to `CallbackAdapter2`, a name whose meaning is unclear. The activity keeps passing the same code 10 and itself, so the dispatch stays as it is. I am not changing the activity to implement the interface directly, because the adapter's code-based routing probably serves other callers.

Several things still need a look. `CallbackAdapter2` has to implement the new interface. Each `setKeepOnScreenCondition` signature must accept it, and the API 31 path must call `shouldKeepOnScreen` on every pre-draw. A test should check that the splash stays while the condition returns true and is dismissed once it returns false.